The activity-result codes for the old-man-care screen, the image picker and the Bluetooth-enable prompt are bare literals 0, 1 and 2. They are spread across the React device activity, the React native device module and the Bluetooth upgrader. These callers must agree on the numbers but nothing ties them together. Each code should be defined once and referenced by name, so the pairs cannot drift apart or collide.

Right now DeviceReactActivity.onActivityResult branches on requestCode 0, 1 and 2. A comment there explains the mapping: old man care, image picker, bluetooth enable. The senders live elsewhere. DeviceModule starts OldManCareActivity with 0 and the image picker with 1, and BluetoothUpgrader launches ACTION_REQUEST_ENABLE with 2. Only those comments connect the two sides. If anyone changes a literal on one side, or adds a new startActivityForResult that reuses one of these small numbers, the activity's results get routed to the wrong branch with no compile-time hint.

I want one shared home for these values that all three classes can import. That points to the common model package, next to UpgraderMsg and UpgradingInfo, rather than private constants in each class. Private copies would just repeat the literals. The activity gets its three comparisons swapped for named constants. The two senders switch to the same names, and the behaviour of each branch stays as it is: the care handler message after 200 ms, the image list callback, and the BLE scan on RESULT_OK. The numeric values should stay 0, 1 and 2 unless I confirm that nothing else depends on them. The stale "0: old man care…" comments can probably go or be reworded later. A test should check that the request codes cannot collide, for example by asserting that the constants are distinct from each other.